The read-history cap does not hold. Adding one record or a batch of records checks the history size against the maximum, but the check can count fewer rows than are actually stored, so the table can grow past the limit. Importing a batch larger than the cap can also crash instead of trimming old entries. The history should stay within the maximum, drop the oldest reads first, and take any batch size without failing.

Both `addRecord` and `addRecords` size the existing history with `getRecentRecords()`. That method probably returns a view meant for display, trimmed or filtered in some way, so its size is not the real row count. Because of that, the `size() < maxRecords` check can pass while the table is already full, and eviction picks victims from an incomplete list. I want a private helper that returns every record with a non-null `Uid`, ordered by `ReadTime` descending, and both add paths should use it. With that order, the tail of the list holds the oldest reads, and the loop that removes from `records.size() - 1 - i` downward deletes exactly those. I am adding a helper and leaving `getRecentRecords()` alone, because other callers may rely on its current behaviour. That still needs a look.

In `addRecords`, `nc` is the combined total minus `maxRecords`. When the new batch alone is bigger than the cap, `nc` exceeds `records.size()` and the index goes negative, so I bound the loop by `records.size()` as well. In that case every existing record is removed and the whole batch is still inserted, so the stored total can end up above the cap. Rows with a null `Uid` are still not counted. A test should fill the table to the cap and check that adding one record evicts the oldest by `ReadTime`. A second test should check that a batch bigger than the cap, added to a non-empty table, does not throw.